The view-binding classes in several modules, this signature-log binding among them, implement an oddly named local interface `v1.a_2` and look up children through `v1.b_2.a`. Neither name tells a reader what it does. It also keeps these classes out of step with the standard AndroidX view-binding contract that other code and tooling expect. They should use the standard AndroidX binding types, with lookup behaviour unchanged.

Today IssueLogSignatureBinding implements `v1.a_2` and resolves each child with `v1.b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block at the first null. The children are checked in a fixed order: ig_sign, ll_log_pic, ll_sign, tv_log_pic_title. The lookup looks like a plain child-by-id search, and the interface carries the root view, which are exactly the roles of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. So I'm switching the class to implement `ViewBinding` and calling `findChildViewById` directly, importing both. I'm not adding a small local wrapper with a clearer name, because that would still leave a custom type where the library one already exists. The check order and the `id` assignment before each lookup stay as they are, so the first missing view is still the one reported.

The same swap is needed in the sibling bindings: IssueLogPicViewBinding, SubTaskBinding, TakePhotoRowBinding, SafetyAllRecordListBinding, RecordListBinding and probably others. Each module then needs the viewbinding artifact on its classpath; its build setup still needs a look. I should also check whether `v1.a_2` and `v1.b_2` are used anywhere else before removing them. I also need to confirm that `v1.b_2.a` really searches descendants the same way, since that is probably, not certainly, the case. A test should inflate the signature layout and assert that all four fields bind. It should also drop one id and assert that the error names the first missing id in check order.